The intro screen's sign-in code calls the auth library through short, meaningless method names such as authState.g(), authState.e(), authState.a(), authService.a() and authRequestBuilder.g(). Nobody reading it can tell that these serialize the state, check authorization, fetch the refresh token, release the service, or set the code verifier. The calls should use the library's descriptive public method names, so the login flow is readable and maintainable and keeps working with a library build that exposes those names. Login behaviour must not change.

The activity holds an AuthState, an AuthorizationService and an authorization request builder, and reaches each one through single-letter methods. When saving, it writes authState.g() under "AUTH_STATE" in the "AuthStatePreference" preferences. On refresh it tests authState.e() after loadAuthState. When building the request it calls authRequestBuilder.g(null) right after setScopes. It reads the refresh token with authState.a(), and it calls authService.a() in both callbacks. From each context I read these as JSON serialization, isAuthorized, setCodeVerifier, getRefreshToken and dispose. One name cannot be relied on here: a() means one thing on the state and another on the service.

I map each call to its descriptive name (jsonSerializeString, isAuthorized, setCodeVerifier, getRefreshToken, dispose) and leave the logic alone. Wrapping the letter methods in helpers would keep the unclear names underneath. Renaming at the call sites is the direct fix. Whatever loadAuthState uses to deserialize must match jsonSerializeString, or a stored state is never read back, so it needs a look. Any other single-letter auth calls across the project probably need the same treatment, along with whatever build or dependency change exposes these names. The empty isAuthorized branch stays as it is.

A test should store a state, reload it and confirm that the round trip keeps it authorized and keeps the same refresh token. It should also confirm that the request is built without a code verifier. Checking that dispose runs on the success and failure paths of the token and user-info callbacks would also help.